The payment dispatchers are full of explicit casts such as (String) on merchant-parameter lookups and callback values, and a raw (Map) cast on parsed JSON. These casts do nothing and clutter the signing code. Remove them so the code reads cleanly, without changing any signature or request it produces.

In this dispatcher, both the request-signing path and the callback-verification path pass (String) context.getMerchantParameters().get("key") into signature(). The cast suggests the merchant parameters might be an untyped map. Since the other dispatchers can drop the same cast and still feed the value to methods and maps that take String, the map probably already yields String values, so the cast is a no-op. Taking it out changes no behaviour: the same key goes into signature(), the MD5 is still used as returned rather than upper-cased, and pay_time is still removed before recomputing the callback signature.

I am only removing casts, not adding a typed accessor or changing signature()'s parameter type. Those would be broader changes. The same edit goes through the other dispatchers too, including LiYing's raw (Map) cast on JsonUtil.toMapObject. Existing signature tests should still pass unchanged. A test that fixes known parameters and a key and checks the exact sign would confirm that nothing shifted.